When a strategy's parameters are saved as events and read back, parameters inside sub-strategies are not kept apart. Each one is stored under its own short name only, so two sub-strategies with a child parameter of the same name cannot be told apart, and on reload a value may land on the wrong parameter or be lost. I want each saved sub-strategy parameter to say which parent it belongs to, as a path like parent:child, for inputs and outputs alike. Reloading should put every value back on the right nested parameter.

Today `paramMapToListEvents` flattens the input or output list through `StrategyParam.linearizeList(list, null)`. It writes one event per parameter, named `p.getName()` plus the `OS` suffix for outputs. `updateValuesAndEvents` reverses this. It strips the suffix, then searches the same flattened list with `getExactParam` by that single name. If nothing matches and the name does not start with "$", it copies a parameter from `Strategies.getStrategyParam(stratType, pname)` and adds it to the list only when the name has no ':'. So a name with ':' gets a parameter made for it that is then never stored. More importantly, the event name probably carries only the parameter's own name. Once sub-strategies share a child name, the flattened search returns whichever comes first, and the other child never gets its value back.

I'll make the event name carry the path explicitly. A recursive helper walks the list. For each parameter it emits an event with the running prefix, and when the parameter is a `SubStrategyParam` it recurses into `getSubParams()` with `prefix + name + ":"`. The output suffix stays on the end. I prefer this to keep relying on `linearizeList`, because the path is built here and the reader can parse it the same way. It does not depend on how that method names or orders things.

On reading, I split the stripped name on ':' with a limit of -1, so empty segments are kept rather than dropped. I look up the first segment in the top-level list. Then I step down through `getSubParams()` for each later segment while the current parameter is a `SubStrategyParam`. Only a missing top-level, single-segment name that does not start with "$" is created from the strategy type and added. That matches the old "no colon" rule but no longer builds a throwaway copy for nested names. If a nested segment is missing, `getExactParam` gives null, the walk stops, and the event is skipped. Events that are not parameters keep being handled before this point as they are now.

Tests should round-trip a strategy with two sub-strategies that share a child name, for both inputs and outputs. The check is that each child gets its own value back. Other tests should confirm that a missing top-level parameter is created and added, and that a missing nested one is ignored without error. Saved data written in the old flat form will probably no longer reach nested parameters, so any stored events need a look.